The paid-order detail screen crashes when the order-info response arrives without a "data" object. It also crashes when the user taps "view billing rules" before any order info has loaded, and the price calculation misbehaves when the order has no redmoney value. The screen should stay up in these cases instead of crashing, and a missing discount should count as zero.

Right now onResponse calls jsonObject.optJSONObject("data").toString() with no check. optJSONObject returns null when the key is absent or not an object, so calling toString on that null throws a NullPointerException. Only JSONException is caught there, so the exception escapes. bean is assigned only in that parse, and both initUI and showRulerDialog read it. That means tapping linearWatchRuler before a successful response dereferences a null bean. In initUI, an empty redmoney is passed to Double.parseDouble. A null string would throw a NullPointerException, which the NumberFormatException catch does not handle, and an empty string only falls back to the previous youhuiMoney value.

I'll return early from onResponse when "data" is missing and leave the screen as it is, the same way the sibling order and profile screens handle it. I won't invent an empty bean, because that would render zero amounts as if they were real figures. In the click handler I'll guard showRulerDialog behind bean != null, so the tap does nothing until data has arrived. For redmoney I'll use the same TextUtils.isEmpty-then-0 pattern that money1 and money2 already use. Tests should check that a response without a data object leaves bean null and does not crash, that the ruler tap is a no-op while bean is null, and that an empty or null redmoney gives a youhuiMoney of 0.